In OilThread, the third parameter of calculateTemp is named as though it holds a device state. It actually carries the command code of the reply. The method compares it against BtCmd command constants such as CMD_STATE_CODE, CMD_NEW_DRUM_TEMP and CMD_HEAT_TEMP. That misleads anyone reading or changing how replies are routed to the temperature fields. Rename it so it says what it holds, with no change in behaviour.

calculateTemp takes the reply bytes, a PcbMode and a byte called cmdState. That byte decides two things. When it equals BtCmd.CMD_STATE_CODE, the temperature is read from bytes 6 and 7 and the voltage from bytes 8 and 9. Otherwise the default byte positions 2 and 3 are used. Later, the same byte picks whether the result goes to setPcbTempNewDrum, to setPcbTempHeat, or to setPcbTemp. Every comparison is against a command constant, and the comment calls the state-6 case a "reply". So the value is the reply's command code, not a state. The name cmdState wrongly suggests a status field inside the payload.

I'm renaming the parameter to cmdCode and updating each use inside the method. The comparisons and byte offsets stay exactly as they are. Call sites pass the argument by position, so they need no edit. I'll still glance at the callers to confirm each passes the command byte. Because the rename changes no logic, existing behaviour should hold: a state-code reply still yields 12.0 V from 0x2E, 0xE0, and codes 21 and 22 still route to the new-drum and heat fields.